In ImportMaster_JacksonActivity, the two places that parse the server's sync reply with Jackson store the parsed SyncResponse in a local variable called `user`. The object is not a user. It holds sync status, row counts, serial numbers, dates and the master data and delete lists. The misleading name makes the import and update paths harder to read and review, and it invites mistakes when someone later edits these blocks. Rename the local in both places to something that says what it holds. Behaviour must stay exactly the same.

Two code paths in the activity parse `newText` into a `SyncResponse`. One appears to insert master data and opens `realmInsertMaster`. The other appears to update it and opens `realmUpdateMaster`. In both, the result is declared as `final SyncResponse user` and then read through a run of getters. The insert path reads the flag, sync status, last update time, server row count, last srno, list start date, last delete srno, delete flag, the data list and the delete RC numbers. The update path also reads the total row count, the one-time data and the last data count. None of this is about a user. The name `user` is unclear, and a reader scanning the Realm code below could easily think a user record is involved.

The need is purely about readability. I want one name that matches the type, and `syncResponse` does that directly. I'll use the same name in both blocks so the two paths read alike. Splitting the parsing into a shared helper would be a bigger change, because the two paths read different sets of fields and assign different activity fields. That refactor would carry real risk for something that only needs a clearer name, so I'm keeping this to a rename.

The renamed local is scoped inside each block and declared `final` before the `try`. Inside each `try` it is assigned once from `objectMapper.readValue` and then only read. That makes the rename mechanical, but I have to catch every use inside each block. The most likely ones to miss are `getData()` and, in the insert path, `getDeleteRcNos()`, which sit after the `new ArrayList<>()` assignments. I also need to check that nothing later in those `try` blocks, such as inside the Realm transactions or the catch handlers, still refers to `user`. If something does, the compiler will flag it as an unresolved symbol, and I'll rename it as well. I should also make sure `syncResponse` doesn't shadow a field or another local with the same name in the enclosing scope. A quick search of the class for that identifier will confirm it.

I'm leaving everything else alone. That includes the `ObjectMapper` configuration (empty string as null, ignoring unknown properties, ordered map entries), the field assignments and their order, and the redundant pattern of creating an `ArrayList` and then immediately overwriting it. Changing any of those would mix behaviour changes into what should be a pure rename.

For verification, the build compiling is the main check. Beyond that, a test or manual run should show unchanged behaviour: parsing a representative sync JSON through both the insert and update paths should set `resultStatus`, `syncStatus`, `serverDataCount`, `lastSrno`, `lastDeleteSrno`, `mailDateText` and the item lists to the same values as before. The delete items only need checking on the insert path.